The menu registers and unregisters its presenter on a different event bus field than the one the rest of the gaming UI now uses for posting events. Menu events from other views may never reach it. The menu should listen on the same shared global bus.

Right now MenuView's onAttachedToWindow registers the GamingMenu presenter with EventBuses.bus cast to DefaultEventBus, and onDetachedFromWindow unregisters it from that same field. Other gaming views are moving to EventBuses.globalBus. KeyTransparencyListener already posts there, and MenuQualityView, KeySelectorView and MenuKeyBoardMouseMode are switching. Events like GamingMenu.HtmlEvent posted on globalBus would probably not reach a presenter subscribed only on the other bus. So I point both calls in MenuView at globalBus, keeping the DefaultEventBus cast the other callers use.

Register and unregister have to use the same bus. Otherwise detach would leave the presenter subscribed and leak it across attach cycles. The settings-listener clearing and the release on finishing stay as they are. Whether EventBuses.bus has other users still needs a look. A test should attach the view, post a menu event on globalBus and check the presenter receives it, then check it no longer does after detach.